The image viewer's callback sits in the room UI's listener package, although it is a callback. It should live with the other callbacks so the packages describe what they hold. It should also give sensible default behaviour for tap, long press and downward swipe, so viewers need not wire each gesture by hand.

This viewer class imports ImageCallback from business.room.ui.listener. The interface moves to business.room.ui.callback, so the only edit this file needs is the import path. Another viewer file that uses it gets the same one-line import change. The moved interface keeps onShowChanged, onAction and onClose. It adds default methods: onImageTap forwards to onShowChanged, onImageLongClick to onAction, and onSwipeDown to onClose. Existing implementers therefore compile unchanged and pick up gesture behaviour for free.

I move the type instead of leaving a deprecated copy in listener. Two same-named interfaces would split implementers and confuse imports. The old file probably goes away, so every remaining reference to the listener path still needs a search across the project, including other implementers and layouts or reflection. A test should check that a tap forwards the bars-visible flag to onShowChanged, a long press triggers onAction, and a downward swipe triggers onClose. It should also check that implementers who override these defaults still get their own versions called.